The date helpers spell out the IST time zone ID as a raw string literal in more than one place. The zone ID should live in one shared definition so every conversion from server time uses the same value and a future change touches a single spot.

Two helpers in HelperClass set a formatter's timeZone with TimeZone.getTimeZone("IST+05:30"). One is the time-only path that sets it on serverSdf, the formatter the comment calls a shared instance. The other is the generic input/output converter that sets it on inputSdf while outputSdf uses TimeZone.getDefault(). The project already keeps date format strings under StringConstants.DATE_FORMATE. Related code is moving literals like header values and test tags into constants too. So I am putting the zone ID beside the other date constants and referring to it from both call sites. I am not adding a helper that builds a ready-made formatter, because that would alter how these functions construct their formatters.

The constant's value needs a look. getTimeZone quietly falls back to GMT for an ID it does not recognise, so conversions would shift without any error. This step changes nothing else: serverSdf is still mutated and localSdf still uses the device default. A test should pin one known server timestamp through both helpers and assert the exact local output under a fixed default zone, before and after.